In OobeFragment, the coroutines that collect view-model state and navigation stay tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, for example on back stack transitions, stale collectors keep running. They can touch a dead view or navigate twice. Collection should start and stop with the view.

In onViewCreated, OobeFragment launches two coroutines on the fragment's own lifecycleScope. One runs collectLatest on oobeViewModel.state and calls updateState. The other collects oobeViewModel.navigation through NavigateToCollector. That scope lives until the fragment itself is destroyed. But a fragment's view can be torn down and rebuilt while the fragment survives. Each rebuild calls onViewCreated again and starts another pair of collectors, while the old pair keeps running. The old updateState calls can then reach views that belong to a destroyed hierarchy, and duplicated navigation collectors can probably fire the same navigation more than once.

The fix is to launch both coroutines in viewLifecycleOwner.lifecycleScope. They are then cancelled when the view is destroyed, so only one live pair exists for each view. I could also wrap collection in repeatOnLifecycle, which would pause it while the view is stopped. That changes behaviour more than this bug needs, so I'm keeping it out of this fix. The collectLatest behaviour stays the same. A test should recreate the fragment's view and check that each state triggers only one updateState and each navigation event only one navigation.